The web view's download callback hands over a URL and MIME type that are typed as possibly null, even though a download is always reported with both. The web fragment view model should accept them as present, so that it keeps building against the tightened web view contract.

Right now `WebFragmentViewModel.onDownloadFound` takes `url: String?` and `mimetype: String?`. It builds a `buildMap<String, Any?>` of navigator arguments with a download flag and the MIME type. The callback interface in `OGKitWebView` now declares both parameters as non-null `String`. A Kotlin override has to use exactly the interface's parameter types, so keeping the nullable version is not an option. The override changes to `url: String, mimetype: String`. The body can stay as it is, because a non-null value still fits into the `Any?` map. The comment saying the MIME type "may be null" is now stale and needs a look. The parameter name `mimetype` differs from the interface's `mimeType`. That compiles, but callers using named arguments may hit a warning.

I also want this file to use the shared `anyMatch` helper from the web package, so I import it. It probably replaces inline URL-matcher checks further down the file. Those call sites still need checking, so that they pass a `String` receiver and a `List<UrlMatcher>`. A test should confirm that a reported download reaches the navigator with the download flag and the given MIME type.